The shared launcher helper is named as if it only reads preferences, but it also loads icon-pack icons, typefaces, colors, hidden-app lists, vibration and view animations. Screens reach the same setting through different names, such as two typeface getters and two icon-pack getters, and the layout-inflater helper sits among the views even though it is a plain utility. This makes the code hard to navigate and lets near-duplicates drift apart. Every screen, including the app drawer dialog, should use one clearly named helper with one name per operation. Nothing users see should change.

Today the app drawer dialog reads four things through `LauncherPrefs`. It gets the typeface with `getAppTypeface` on `requireContext()`. It gets the icon-pack package with `getIconPackPackage` and the hidden-package list with `getHiddenApps`, both on `hostContext`. It draws each row's icon with `getIconFromPack`. It also imports `LayoutInflaterHelper` from the `views` package. The other screens do much the same, but through overlapping names. The recent-apps fragment calls `getTypeface`, `getAppIcon` and `getIconPack` where the drawer calls `getAppTypeface`, `getIconFromPack` and `getIconPackPackage`. The class name no longer matches what it holds, and the aliases make it unclear which entry point is the real one.

I'm folding everything into `AppUtils` with a single name per operation, and moving `LayoutInflaterHelper` to `app.util`. I could keep `LauncherPrefs` as a thin forwarding shim, or only delete the duplicate aliases. Either way the misleading name stays, and the shim becomes a second entry point that gets used again. A straight rename across every caller is noisier, but the compiler catches any caller I miss.

In this dialog the method names are already the canonical ones, so I only swap the class at the four call sites and change the inflater import. This file shows no import for the helper class, so it probably lives in the same package or is imported elsewhere. I still need to check that `AppUtils` resolves here after the move. The call order must stay the same. `hostContext` is set in `onAttach`, which runs before `onCreateView`, so reading the icon theme there still works. Sorting with `AppLabelComparator` still happens before hidden entries are removed, so the sorted order is kept. Other callers need more care: the recent-apps fragment's renamed predicates for recent apps and contacts must map to methods that read the same preference keys as before.

A test should pin down that the drawer still shows icons from the selected icon pack and applies the app typeface to the search field. It should also check that every activity of a hidden package is left out, with the hidden check ignoring case, and that the remaining list stays in label order. Beyond that, a clean build is the main check that no `LauncherPrefs` or `views.LayoutInflaterHelper` reference is left.